Each call to getWriteBatchHandle on WriteBatch creates a fresh native batch, but the one from the previous call is never freed. Code that asks for the handle more than once, such as retrying a write, leaks native memory. Only the latest native batch should stay alive.

Right now getWriteBatchHandle overwrites the handle field with a new nativeInitialize result and replays the buffered operations into it. Nothing frees the earlier native batch, so every repeated call leaks one. release frees only whatever handle currently holds, and it leaves the stale value in the field. I want each call to free the previous batch first, guarded by handle != 0, so a first call or a call after release does nothing extra. I keep the rebuild-and-replay approach rather than caching one native batch, because replaying in order keeps a delete after a put of the same key in its place. For that guard to work, release has to reset handle to 0. Otherwise a later call would free the same pointer a second time. I also update the doc comment.

One edge case remains. A handle returned earlier becomes invalid once getWriteBatchHandle is called again. Callers that keep the old value probably need a check. Tests should cover repeated calls that return usable batches with correct ordering, release followed by another call without a double free, and release on a batch whose handle was never created. The last case still passes 0 to nativeRelease, so the native side needs to accept 0.